Calling the Facebook banner loader with config 1.0 leaves an extra, never-loaded Facebook ad view in the banner container and never releases it. The loader it hands off to adds its own view, so the container ends up with two. There is a second problem in that loader: if the Facebook banner errors after a newer load has started, the error path can attach the newer load's AdMob view instead of the one meant for the failed ad. Each banner load should leave exactly one Facebook view in its container and fall back only to its own AdMob view.

Right now loadFbBannerAd builds a Facebook AdView into the shared fbBannerAdSmall field and attaches it to relativeLayout before it branches on config. For 0.0, bannerAdMob clears that view again with removeAllViews. For 1.0, it calls loadFbBannerAdNew with BANNER_HEIGHT_50. That function builds a second Facebook view into the same field and attaches it. The first view stays in the layout unloaded. Because the field now points elsewhere, nothing can destroy it later.

The fix in the 1.0 branch is to remove that view from relativeLayout and call destroy on it before calling loadFbBannerAdNew. The order matters: loadFbBannerAdNew overwrites fbBannerAdSmall, so the field only refers to this call's view until then. I prefer removeView to removeAllViews here because it touches only the view this call added. I also considered reusing the first view instead of building another, but the handoff asks for a specific ad size, so a fresh view there is simpler. I'll update the doc comment to say that 1.0 now destroys the view. The 0.0 and other branches stay as they are.

In loadFbBannerAdNew, the onError listener reads the aAdView field when it fires, not when it was set up. If loadFbBannerAdNew runs again before the error arrives, aAdView points to the newer AdMob view. The old listener then moves that view into its own container and, for config 1.0, calls loadAd on it. I'll capture the AdMob view in a local val right after configuring it. The listener will use that value for the parent check, the detach, the addView, loadAd and setting adListener. Calling loadAd only for config 1.0 stays unchanged, and I'll note the capture in the doc comment. The interstitial code seems to have a similar problem with unloaded ads being replaced without being released, so that probably deserves a look too.

For tests: with config 1.0, the container should end up holding only the view that loadFbBannerAdNew adds, and the first view should be destroyed. With two back-to-back loadFbBannerAdNew calls, an error on the first Facebook ad should attach the first call's AdMob view to the first container, and the second call's AdMob view should not move.